On the my-video play screen, dragging the seek bar during a YouTube or Facebook video sends playback to the wrong place, far past the spot the bar points at. Sharing a remote video whose average rating has a fractional part, such as "4.5", crashes the screen. Seeking should land where the bar points for both platforms. Sharing should work for any rating, logging the whole part of the rating while local videos still log 0. Both problems break basic use of the screen.

When the seek bar is released, the youtube and facebook branches turn the bar's progress into a position with utils.progressToTimer, using totYTDuration or totFBDuration as the total, and pass that integer straight to ytPlayer.seekTo or fbPlayer.seek. The embedded players work in seconds: the Facebook listener says its times are in seconds and reports them as doubles, and the YouTube player probably does the same. So progressToTimer's result is most likely in milliseconds, and the players receive values a thousand times too large. I will divide by 1000d, which gives fractional seconds and avoids integer truncation. The cast of the durations stays as it is, and I should confirm that the stored totals are milliseconds so the conversion matches.

In sendShareData, a remote video's rating goes through Integer.parseInt(videoInfo.getAvg_rating()). The comment even admits that "4.5" would throw. The event still takes an int, so rather than change the event signature I will parse the rating with Float.parseFloat and cast it, which drops the fractional part: 4.5 gives 4 and 3.9 gives 3. Local videos keep sending 0. An empty or null rating would still throw, so the model's default is worth a check. I will reword the comment to describe the new behaviour.

Tests should cover three things. Seeking to the middle of a YouTube or Facebook video should send about half the duration in seconds to the player. A share with ratings "4.5", "4" and "0.0" should log 4, 4 and 0 without throwing. A local video should still log 0 and its local title.